In ViewRentItemActivity, two network calls read a server response line by line from a reader. If a read throws partway through, the reader is never closed and the connection stream leaks. The reader should be closed on every path, whether or not the read succeeds.

Both response-reading spots in ViewRentItemActivity loop on reader.readLine(), appending each line plus lineSeparator to a StringBuffer (response1 in the first spot, response in the second). They call reader.close() only after the loop ends normally. An IOException thrown mid-read skips the close, and the exception then goes to whatever handler the enclosing code has, leaving the reader and probably the underlying connection stream open. I'll wrap the loop in try/finally and move reader.close() into the finally block. The code around it builds the reader earlier and keeps using plain local variables. Changing that to try-with-resources would mean restructuring the declaration and would probably depend on the project's minimum Android API level, which I'd have to check. Try/finally is the smaller, fully compatible edit.

The happy path stays the same. Lines are appended the same way, the reader is closed before result is built, and the JSON parsing, logging and what follows are untouched. A close() that throws inside finally would hide an earlier read exception. That is acceptable, since both end up with the existing error handling. A test should feed a reader that fails partway and check that close() is still called, and it should confirm that a normal response still parses.